In ObmenixActivity's restore of the focused EditText, the code copies `view` into a redundant local `text` after the `is EditText` check. That alias adds noise. The block should use the smart-cast `view` directly, with no change in behaviour.

After `findViewById` returns a view and the `view is EditText` check passes, Kotlin already smart-casts `view` to EditText. The local `text = view` adds no typing or safety. The block already mixes the two names: it sets focusability, requests focus and sets the selection through `text`, and also posts the delayed runnable through `text`, but passes `view` to `showSoftInput`. Using one name removes that mismatch.

I'll drop the alias and call `isFocusable`, `isFocusableInTouchMode`, `requestFocus`, `setSelection` and `postDelayed` on `view` directly. The smart cast holds because `view` is a local `val`, including inside the lambda. The "cursorLoc" lookup, the 500 ms delay, the `SHOW_IMPLICIT` flag and the -1 default for "focusID" all stay as they are, so behaviour is identical. A test should check that restoring state with a saved focus id and cursor location still focuses that EditText at the same selection.